The countdown binding class in app.editprofile.ui overrides and calls its data-binding base class through unclear single-letter names such as l(), E(), P(), x(), z(), R(), I() and e(). Its comments refer to those letters too, so the dirty-bit logic is hard to follow, check or maintain. It should use the standard AndroidX data-binding and LiveData method names and types throughout, with comments that say the same. The other binding classes in the package are being brought in line at the same time. Binding behaviour, dirty-flag values and masks must not change.

Today CountdownBinding2 extends CountdownBinding and talks to ViewDataBinding only through opaque names. The rebind pass is l(). Field-change dispatch is E(). Variable setting is P(). Pending-check is x(), and invalidation is z(). Inside the pass, R() registers each LiveData, e() reads its value and K() unboxes the auto-refresh Boolean, while outside it c() notifies a property change and I() requests a rebind. The constructor maps views through ViewDataBinding.D(), and the included-layouts constant is typed ViewDataBinding.g_2. The class comments explain the dirty bits (1 hours, 2 days, 4 seconds, 8 auto-refresh, 16 minutes, 32 model, 64 full refresh), but they name those letters, so anyone reading them has to translate first.

The need is readability, plus consistency with the rest of the package. ArrowRowBinding, SpecialOfferCardBinding and ToolbarTitleBindingImpl are moving to the AndroidX names in the same sweep, so leaving this class on the letters would split the package. I map each letter to the framework method it plays the role of, judging by how it is used. l() becomes executeBindings() and E() becomes onFieldChange(), both protected as in ViewDataBinding. P() becomes setVariable(), x() becomes hasPendingBindings() and z() becomes invalidateAll(). R() becomes updateLiveDataRegistration(), e() becomes getValue(), K() becomes safeUnbox(), c() becomes notifyPropertyChanged() and I() becomes requestRebind(). D() becomes mapBindings(), and g_2 becomes IncludedLayouts. I also add the androidx.databinding.DataBindingComponent import.

I keep this to a rename and do not restructure anything. The code itself points to bigger moves, such as folding the five near-identical LiveData blocks into a helper, or deriving the masks instead of hard-coding 0x61, 0x62, 0x64, 0x68 and 0x70. But that logic is what the comments document bit by bit, and changing it would mix a behaviour risk into what should be a purely mechanical change. So mDirtyFlags still starts at -1L. invalidateAll() still assigns 0x40 rather than ORing it in. setModel still ORs in 32 before notifying BR.model. The observed-field count passed to super stays 5, matching indices 0 to 4 in onFieldChange().

The comments get the same treatment. Every mention of l(), E(), R() or z() in them now reads executeBindings(), onFieldChange(), updateLiveDataRegistration() or invalidateAll(). The statements themselves are unchanged: bits from 0x80 up exist only on the local copy, bit 32 appears in every per-field mask, and hasPendingBindings() is false right after a pass until something sets a bit.

Some edges still need a look before this compiles and behaves the same. Lowering onFieldChange() and executeBindings() from public to protected only works if nothing outside the class hierarchy calls them. The constructors still take e_2 as the component type, and O(root) is left as it is, while the sibling ArrowRowBinding moved N(root) to setRootTag(root). Both need checking against whatever the base class really declares. So does the d.l.e_2 import line being replaced by a bare DataBindingComponent import. Any other callers of x(), z() or P() on this class elsewhere in the project have to move to the new names too.

A test should pin down behaviour rather than names. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. setVariable() with BR.model returns true and marks the binding pending, while any other id returns false and leaves the flags alone. onFieldChange() returns false for an index outside 0 to 4. Finally, changing each of the five LiveData values should update only its own text view, and a null auto-refresh value should unbox to false.